The share-import coroutine, along with the other suspend lambdas and composable callbacks, implements a two-argument interface through a method named invoke2. Kotlin coroutine builders and Compose call invoke on Function2, so these classes are not treated as proper lambdas. They should be real Function2 implementations that the runtime can call directly.

ShareImportTask extends SuspendLambda and implements BinaryOperator. Its entry point is invoke2(scope, completion), which calls create with the completion and scope, casts the result back to ShareImportTask, and runs invokeSuspend(Unit.INSTANCE). kotlinx.coroutines launch and async expect a block of type Function2 and call invoke on it. Compose lambdas are called the same way. A method named invoke2 on a different interface never gets called, so the import would probably not run when started as a coroutine body.

I will declare the class as Function2<Object, Object, Object> and rename the method to invoke, keeping the body as it is. The file already imports kotlin.jvm.functions.Function2. I am not adding a bridge from invoke2 to invoke. I would rather have one callable entry point than keep the unclear BinaryOperator shape. The same change applies to EditorTask, ActivityTask, ConnectCommand, ProfileActionJob, ImportErrorEffect, SessionEffect and the composable callback classes. Some of those files need the import added. Any remaining callers of invoke2 or casts to BinaryOperator still need a check. A test should launch ShareImportTask as a coroutine block and confirm that invokeSuspend runs.